The ad-loading code in MainActivity5's onStart uses unclear single-letter types and methods (i, e_2, a) instead of the regular Google Mobile Ads API. That makes it hard to read and maintain. The banner should load through the standard, readable ads calls like the other screens.

Right now onStart resets secondOperand to 1, then finds adViewMain and stores it in a variable typed as i. It builds an e_2.a builder, wraps it in an e_2, and passes that to mAdView.a. The names say nothing about what they do, and the screen depends on imports from d.c.b.a.a, unlike the AdView it actually casts to. I'll type the view as AdView, build an AdRequest with AdRequest.Builder().build(), and call loadAd. That is the documented path and the same shape I'm giving Main22Activity, Main2Activity and MainActivity6, so every screen reads alike.

The d.c.b.a.a imports go away and AdRequest gets imported. The secondOperand reset stays as it is, and so does the fresh request on every onStart. A test should check that returning to the activity still loads a banner and that secondOperand is back at 1. The remaining screens that are not yet converted probably still need the same treatment.